The park-navigation self-report screen still talks to the old core-message types, the old order DAO and loader, the old report preferences, the old route-point entity, the chat demo's system utility and the old application data holder. The rest of the self-report flow (pre-navigation, delivery and return-car navigation) is moving to the shared self-report store, the unreported-order store and the newer app state, so this screen now reads and writes different state from its sibling pages. It needs to use the same state and helpers, so that the step, order id, start time, route points and navigation flag stay consistent across the flow.

Today BcSelfReportNaviParkAct implements CoreListener and receives CoreMessage with type, code and data. It keeps its order handle in an OrderDao and loads the order through OrderLoader.load. Its flow state lives in ReportPrefs: the navi-pre flag, step 204, the tracking flag, the order id, the start time, the route points (RoutePoint) and the navigation point offset. Live values come from app4.appData, namely lastLocation, lastPath, pendingPaths, executor, reportPending, needOrderRefresh and getCurrentLocation(). The map-app list comes from the chat demo's SystemUtil.getMapApkS.

The sibling screens, BcSelfReportNaviPreAct, ZsSelfReportPaiJianNaviAct and BcSelfReportReturnCarNaviAct, are moving to CoreMsgListener/CoreMsg, UnreportedOrderStore, SelfReportSP, DrivingLocDataC, MapAppFinder and app.appState. If this screen stays on the old helpers, it writes its step and flags somewhere the others never read. The clearest case is the location broadcast gate. The return-car screen checks SelfReportSP.getIsNaviPre before it redraws, while this screen sets and reads its own ReportPrefs keys. One shared key is what makes the flow coherent, so I am moving this screen onto the same calls rather than adding a bridge layer that copies between the two stores. ZsSelfReportPaiJianNaviAct still imports ReportPrefs, so the old class probably stays in the project for now. I won't touch it beyond this screen.

The mapping is mostly one-to-one. setNaviPreActive, setStep and setTrackRecording become setIsNaviPre, setSelfReportState(204) and setIsSelfReporting. getOrderId becomes getDrivingOrderId, and getStartTime becomes getSelfReportNaviTime in both initData and refreshUnreadCount. getRoutePoints becomes getDrivingLocDataS, returning DrivingLocDataC, whose latitude and longitude fields refreshNavi keeps reading. getNaviPointOffset becomes getDrivingPointInd. The receiver's shouldRefreshNavi becomes getIsNaviPre, which is the same flag onCreate sets. On the app side, lastLocation becomes appState.lastLatLng and getCurrentLocation() becomes appState.getDriverGeo(). The driver position string moves to app4.getAppState().getDriverGeo().mPosition. The executor, reportPending and needOrderRefresh move to appState, with needOrderRefresh becoming needPendingRefresh. In onCoreMsg the 408/200 check now reads mEventType and mEventCode, and the data box comes from mEventObject.

The least obvious mapping is the leftover-item check in initData. The old code tested appData.lastPath and queued it into pendingPaths. In the new state this becomes pendingOrderId and seenIds, and onCoreMsg clears seenIds where it used to clear pendingPaths. The nearby comment still calls this a photo path, and another comment still says the flags stay in ReportPrefs. Both probably need a look so they match the new fields.

Several behaviours carry over unchanged and are not in scope here. finish() with a null order does not return from initData, Integer.valueOf on the stored order id can throw, the timers are not cancelled in onDestroy, and lastLatLng is assumed non-null in drawRoute. I am keeping the change to a straight swap so that behaviour is comparable before and after. The map-app list is still re-queried only while it is empty.

A test should pin down a few things. Opening the screen leaves SelfReportSP with the navi-pre flag true, state 204 and self-reporting true. A location_navi_pre_action broadcast redraws only while getIsNaviPre is true. The map recentres only when at least two points have been recorded past getDrivingPointInd. A CoreMsg with event type 408 and code 200 carrying a pending list sets needPendingRefresh to false and empties seenIds. It is also worth checking that the elapsed time on the arrival dialog and the running clock both use getSelfReportNaviTime.